The cart adapter holds the result of `AddDishStrategy.create(...)` as the concrete `AddDishStrategy` class. That ties adding, incrementing and copying dishes in the cart to one implementation. We want the cart to use whatever strategy the factory returns, including alternative or test implementations, through an abstraction, without caring about its concrete class. This matters because the add-dish flow is being reworked so that strategies can vary per order type or be substituted, and the cart must keep working the same way from the user's point of view.

In three places, `CartItemAdapter` builds an `AddDishData` through its Builder, passes it to `AddDishStrategy.create(...)` and stores the result in a local variable typed as `AddDishStrategy`. The first is the early path that works from an item's restaurant and menu item. The second is the branch where `oldMealCount < currentMealCount`. The third is `copyItem`, which works on a copied `RestaurantMenuItem`. In every case the local's declared type names the concrete class, so the adapter depends on that class and not on a contract.

The strategy layer is getting an interface, `IAddDishStrategy`, and the factory is probably going to declare that interface as its return type. When that happens, the concrete-typed locals either stop compiling or would need a downcast. I could keep the concrete type and cast the result, but that defeats the point of the change. Pulling the strategy out into an injected field is also possible, but it is more than the cart needs right now. The smallest correct step is to import `IAddDishStrategy` and retype the three locals. The builder arguments, the `OrderService` lookups and the callbacks all stay as they are. Every method the adapter calls on the strategy has to be declared on the interface, and I still need to check that against the interface definition.

Other callers of `AddDishStrategy.create` outside this adapter probably need the same retyping, and they still need a look. For tests, I would pin down that adding, incrementing and copying a cart item still trigger the same add-dish behaviour and callbacks. I would also check that a stub `IAddDishStrategy` can be substituted without the adapter needing the concrete class.